The doc-literal header test covers only the in-header operation, over both the HTTP port and the JMS port. The inout-header and out-header operations are never called, so a broken header round trip in either direction, or a mangled non-ASCII value, would go unnoticed. Both operations should be checked on both transports.

Today the loop over `docLit.getXMLPort9000()` and `docLit.getXMLPortJms()` makes one call per port: `inHeader` through `Loopback.at`, checking for "Hello Ann". I want each port to also call `inoutHeader` and `outHeader`. For inout I pass a request type with a non-ASCII character, "Zoë-io", and a header holder built from `header("ice")`. Then I check the greeting comes back intact, so character encoding is tested on both transports. I also check that `server.lastRequest` names the `inoutHeader` element in the types namespace, so the dispatch itself is confirmed and not only the reply text.

For out I pass an `OutHeader` with "Ola", a response `Holder`, and an empty `Holder<SOAPHeaderData>`, then read "Hello Ola" from the response holder. I build the request objects once, before the loop. The response holder is shared by both ports, so the second port overwrites the first port's value. That is fine because each value is checked right after its call. These two calls go to the port directly, not through `Loopback.at`. I still need to confirm the imports for `Holder`, `QName`, `SOAPHeaderData` and the header types.